The header comment on this single-argument callback dispatcher in app.ui.chart is out of date. It still describes many kinds of branch that forward to static helpers: context menus, staggered grids, Room, serializers, disk cache and more. The dispatcher now only sets an Int state (kind 12) and fills a lazy grid with the toolbox's tools (kind 13). The comment should describe what the class actually does, so readers are not misled.

The file comment says every instance pairs an owner with an integer kind, and that invoke either forwards to a static helper or runs a short body inline. It then lists a long set of areas: context-menu gestures, staggered grid spans, snapshot observation, font variation, Room open helpers, serializer descriptors, disk cache errors, a lazy grid item list and printing of self-referencing collections. The dispatcher is now trimmed to two kinds, so that list describes branches that no longer exist. I am keeping the parts that still hold: the owner/kind pairing, the casting of owner and argument, and the statement that instances share no state and read only owner and argument.

I am rewriting the comment rather than just deleting the list, because naming the two kinds is useful. Kind 12 sets an Int state and kind 13 fills a lazy grid with the toolbox's tools. I am also dropping the phrase about forwarding to a static helper, since both bodies run inline. The companion NameRow dispatcher in chartform is getting the same cleanup, so the two comments stay consistent. This is documentation only, so no test applies, but I still need to check the branch numbers against the when in invoke.